When the diagnostic upload finishes, the callback that opens the results screen gets the view model and the diagnostic from the hosting activity through untyped casts. It depends on that activity's internals and can fail at runtime. The results screen should reliably receive the diagnostic held by the diagnostic view model, and the finish event should go to that same view model.

Today the upload callback takes the listener from `uploadProgress` and treats it as a `DiagnosticActivity`. It then casts `viewModelDelegate` to `LazyValue<*>` and its value to `DiagnosticViewModel`. It also casts `launcher.value` to `Diagnostic` and sends that in the intent under ":ARG_DIAGNOSTIC". In the activity, `viewModelDelegate` is private, so the callback relies on a member it should not reach, and none of these casts are checked by the compiler. I am reworking the activity to expose `viewModelDelegate` publicly and to add a typed `launcher` property that reads `diagnostic` from the view model. That way the diagnostic has one source of truth instead of separate state inside the activity.

With that in place, the callback can use `activity.viewModelDelegate.value` typed as `DiagnosticViewModel` and `activity.launcher` typed as `Diagnostic`, and the `LazyValue` import goes away. I am leaving the listener-to-activity cast as it is. The result activity is still started before finish. A test should check two things: the result intent carries the view model's diagnostic under ":ARG_DIAGNOSTIC", and `DiagFinishedAutoEvent` is sent through that same view model.